The print status response only gives the printer-wide status. When we print a job, we cannot follow that job's own status, its detail and support code, or how many pages it has printed. We also cannot tell whether the printer still has the job at all. The job worker needs all of this for the job it started, matched by the token it gave in StartJob, to report page progress and to notice when the job has gone.

Today CLSSStatusResponsePrint is built from the XML and a version. It fills status, statusDetail and support_codeID from the printer's own entry, plus ink and battery info. The shared base now also reads jobID and responseDetail from the root. The GetStatus response lists running jobs as job elements, each carrying uuid, jobID, status, statusDetail, support_codeID and complete_impression, but nothing reads them. I want a second constructor that takes the job's token. It chains to the existing one, so the printer-level parse and the version check stay as they are. It then walks children(mRoot, "job") and, for the entry whose uuid equals the token, overwrites the status fields with that job's values.

I'm adding a complete_impression field for the page count and a result field. result is set to 1 first and drops to 0 only on a match. So a null token, or a token the printer no longer lists, leaves the printer's own values in place with result 1, and the caller can treat that as "job gone". This is better than a separate lookup method because callers get one object either way. If several entries share a uuid, the last one wins. A missing complete_impression probably reads as 65535 through getInt.

Tests should pin down three cases. A matching entry should give result 0 and that job's jobID and count. A non-matching or null token should give result 1 with the printer fields unchanged. A bad version should still throw.